The diagnostics screen, which lists the things stopping the app from working with the watch, needs a pinned-down behaviour for two cases. When Bluetooth is switched off, Bluetooth must appear in the list. Once the user turns it on and comes back to the screen, it must drop out. A row for a denied nearby-devices permission must be titled as "nearby devices", not with a raw or generic label. Users act on these rows, so stale or unclear entries send them chasing problems that are not there.

The diagnostics checker in DiagnosticsSettingActivity fills diagnosticsSettingAdapter with permission names. An existing test already checks that a granted BLUETOOTH_CONNECT is left out. Nothing yet covers the Bluetooth radio itself, whether the list refreshes after a pause and resume, or what title the nearby-devices row shows. I still need to check that the activity rebuilds its list in onResume rather than only in onCreate. If it doesn't, turning Bluetooth on would leave a stale entry, and I'll fix that along with the test.

The test denies BLUETOOTH_SCAN and switches the default adapter off through its Robolectric shadow. It builds the activity and checks that Manifest.permission.BLUETOOTH is in the data. Then it measures and lays out rvContent at a tall fixed size so every row binds. It finds the holder at the index of BLUETOOTH_SCAN and compares its ttv_title text with R.string.permission_nearby_devices_title. That checks the text the user actually sees, not only the adapter data, which catches a wrong or missing mapping in the binder. Last, it turns the adapter on, runs pause().resume() on the controller, and checks that BLUETOOTH is gone.

Edge cases: findViewHolderForAdapterPosition returns null when a row isn't laid out, so I use a generous height rather than measure(0, 0). The test takes the row's index from the list instead of hard-coding a position, so the order of checks can change without breaking it. Using resume instead of a fresh activity is the point of the test, because it shows the list follows the radio's state while the screen stays open.